ValueForwarder holds its state as a ValueState and registers listeners on that type's listeners collection. Related code is moving to the proper composition types, and this class has to follow: its state should be a callback registry that listeners are added to, so the types stay consistent across the module.

Today the state field is a ValueState. Kind 0 stores the forwarded value in that state, when it is non-null, and passes it to next. The default kind adds next to the state's listeners set, then builds a CleanupTask of kind 5 whose target is the state and whose argument is the listener, so the registration can be undone. Neighbouring code, such as DelegatingNode, is retyping its fields from ValueState and LoadHandler to MutableValue and Composer. Here the state really acts as a registry of callbacks, so I am retyping the field and both local variables to CallbackRegistry and adding to its callbacks collection.

The null handling stays as it is: kind 0 skips a null state or a null next, and the default branch still requires a non-null state. The kind 0 storing code is outside the part I am editing, so I still need to check that it compiles against CallbackRegistry. CleanupTask kind 5 casts its target back, and that has to become CallbackRegistry and remove from callbacks, otherwise it throws ClassCastException at runtime. Every place that builds a ValueForwarder must now assign a CallbackRegistry. A test should register through the default kind, check the listener is in callbacks, run the returned cleanup, and check the listener is gone.